The makeup selection code extends and calls RecyclerView and sticky-header types through short, unreadable names such as `dj`, `a()` and `com.a.a.a.a.a.i`. These do not match the public support-library and sticky-headers APIs, so the code is hard to read and hard to build. It should use the real public API names with the same behaviour.

This small class wraps a sticky-headers listener and forwards the data-observer callback. Today it extends `dj` and overrides `a()`, calling `listener.a()` on a `com.a.a.a.a.a.i`. From how it is used, these are almost certainly `RecyclerView.AdapterDataObserver`, its `onChanged()` callback, and `StickyRecyclerHeadersDecoration.invalidateHeaders()`. I will switch to those real types and method names and import them properly. The other option is to keep the cryptic names and add aliases, but that would leave the code tied to names nobody can read or check.

The brand adapter and type adapter move to the public names at the same time. They become `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and friends, and the brand adapter also implements `StickyRecyclerHeadersAdapter`. In `SelectMakeupFragment`, `a(...)` becomes `addItemDecoration` and `addOnScrollListener`. I still need to check where this observer gets registered on the brand adapter.

A test should confirm one thing: when the adapter signals a data change, the wrapped decoration's header cache is invalidated.